The doc comments on the bottom-sheet dialog and several screens restate click wiring, including the internal MenuClickListener and ActionClickListener case numbers. They are long, duplicate what the code says, and go stale when the dispatch changes. Each should give a short, durable summary of its class.

BottomDialog's class comment now explains that a touch outside cancels the sheet when it is cancelable and the theme allows it, and ties that to MenuClickListener case 5. N0() also has its own comment saying it expands the sheet. The code right below already shows the wiring: the outside view gets a MenuClickListener with 5, and N0() sets STATE_EXPANDED. So the comment adds little beyond a listener number that has to be kept in step by hand. The same pattern of dispatch codes in prose runs through the subtitle, media, search box, update, favourites, history and push-form classes, so I am trimming them together.

I could give the listener cases named constants instead, but that changes code across many files for what is only a documentation cleanup. So I keep a one-line class summary. Because N0() is an unclear name, the summary still says that it opens the sheet fully, and I drop the separate method comment. Nothing at runtime changes. There is no behaviour to pin down here, so a test only needs to confirm that the project still compiles.